The robot voice screen crashes in two cases. One is when the user sets the volume before any volume state has been cached. The other is when the get-voice response comes back with no data. Both cases should be handled without crashing, so the voice settings stay usable when the robot's state is missing or incomplete.

When setting the volume, the presenter builds a new Volume and copies the total from the cached this.volume. That field is probably only filled after a successful volume fetch. If the user moves the slider before that fetch finishes, or after it fails, reading getTotal throws a null pointer exception. I will guard the copy so the request goes out with just the requested level and no total. I will not skip the request, because the level is the part that matters. The cached volume still changes only on success, so the comment about the view keeping the previous level stays true.

In the getVoice success callback, voice is set straight from body.getData(). Later code that reads voice probably assumes it is non-null. I will fall back to a new Voice so it never becomes null. Tests should cover setting the volume with no cached volume, and a getVoice success whose data is null.